When a second seek arrives while an earlier one is still in progress on the video player, the state saved for restoring afterward becomes SEEKING. The player then stays stuck in SEEKING instead of returning to playing or paused. Both seeks together should restore the state from before the first seek.

In PlayerActionSeek.doAction, once the video is prepared, I copy stateHolder.state into previousState and then set the state to PLAYER_STATE_SEEKING. The comment says the completion callback restores previousState. If a seek is issued while the player is already in SEEKING, because the first seek's completion hasn't come back yet, previousState is overwritten with SEEKING. The callback then "restores" SEEKING, and the real pre-seek state is lost. The fix is to save previousState only when the current state is not already SEEKING. Every seek still sets SEEKING, sets seekPending and calls seekToTime. The audio-side SeekAction has the same overwrite and gets the same guard.

The other change is mechanical. The overridden capability method is renamed from isPrepared or isCancelable to isUsable across the actions, so this class follows suit and keeps returning false. Callers of the old name still need a look. A test should issue two seeks back to back from a paused or playing state, fire the completion, and check that the original state comes back rather than SEEKING.